Every screen that makes network requests has to repeat the same boilerplate to show a failure toast: the server's error message, connection failed, or timeout. LoginActivity and the other screens each implement three identical error callbacks. New screens should get this toast without writing any of it.

Today LoginActivity implements HandlerUtilsListener and has to override actionTwo, actionThree and actionDefault. Each of them only calls the static HandlerUtils.showError(this, msg). That method toasts JsonUtils.getRetErr for what 2, connect_faild for what 3, and connect_timeout otherwise. ChooseStoreActivity carries the same three copies. The new cargo and store screens would need them too. The interface forces the overrides even when a screen has nothing special to do on failure.

I'll give HandlerUtils a second constructor that takes a Context. When a context is set, handleMessage shows the toast before dispatching for any what other than 1. The three failure methods in HandlerUtilsListener become empty defaults, and the static showError goes away. I'm choosing this over keeping a static helper that callers still have to remember. The old one-argument constructor stays for callers that want silence. Because showError is gone, any other file still calling it must be switched over. LoginActivity then only needs new HandlerUtils(this, this) and can drop the three overrides. A test should check that each what value shows the right text and that actionOne still runs with no toast.